The SQL-building and rendering code of the HTML table base class that uses limits is cluttered. Conditions are walked with raw Iterators and Map.Entry casts. Strings are glued with long StringBuilder chains wrapped around String.valueOf. Results pass through throwaway locals before being returned. This makes the filter, matcher and sort logic hard to read and produces compiler warnings. I want the class rewritten in plain, typed, modern Java, in step with the same tidy-up in the cell editors and other table helpers. The SQL fragments it produces and what it renders must stay exactly the same.

The class builds SQL pieces from request data. Both render overloads assign the delegated result to a local named tableStr and then return it. The where-clause builder appends the user filter with a StringBuilder. It starts from " where " when the base is empty and from String.valueOf(sql) followed by " and " otherwise. appendStringBySeparator does the same kind of joining. The filter-condition loops, the two filter-matcher loops and getSortConditionSqlStr all use a raw Iterator over entrySet(). Each casts Map.Entry and the key by hand, and all but the two filter-matcher loops cast the value as well.

Nothing here is broken at runtime. The cost is readability and raw-type warnings. The chained builders hide very simple joins, and the casts hide what the maps actually hold. The sibling code (LinkCellEditor, HtmlTextCellEditor, SortOperateCellEditor, NumberUtils and the component base class) is getting the same treatment. Leaving this class alone would keep two styles in one package.

I'll return the delegated render results directly and use ordinary concatenation for the joins. I'll turn each loop into a for-each over typed Map.Entry values. I could have kept StringBuilder and only dropped the String.valueOf wrapper. But each join is a single expression of three parts, so plain + reads better and the compiler emits equivalent code. I'll keep Object as the declared type of filterMatcher in the matcher loops. Those loops go on to inspect it, and narrowing it is not part of this cleanup.

Equivalence is the main edge case, so I check it carefully. String.valueOf(x) on a null String gives "null", and so does concatenation. StringBuilder.append of a null String also writes "null", exactly as + does. So even odd inputs give the same text. In practice the else branch of the where builder is only reached when StringUtils.isEmpty(sql) is false, so sql is non-null there. appendStringBySeparator already handles null or "" before joining. A for-each over entrySet() walks the same iterator in the same order. None of these loops removes entries through the iterator, so nothing depends on holding it. With the explicit casts gone, a wrongly typed value would still fail at the implicit cast the compiler inserts, so failure behaviour does not change in substance.

The typed loops only compile if the declared types match. sortCondition is already Map<String, String>, but I still need to look at filterCondition. filterMatchers also needs a look: the new loop treats it as a map from MatcherKey to FilterMatcher. If either is raw or declared differently, I'll adjust the declaration or the accessor it comes from. The Iterator import may become unused and should go if nothing else in the file uses it. The other files get the matching edits: concatenation in the image src paths, no redundant casts or null casts in the component base class, a now-needless @SuppressWarnings removed, and a direct return in NumberUtils.

Tests should pin the exact SQL text rather than the structure. The where builder should yield " where " plus the filter for an empty base. For a non-empty base it should yield base + " and " + filter, and a blank filter should leave the base untouched. appendStringBySeparator should return the appended part alone for a null or empty source. Otherwise it should return source, separator and part joined. The filter-condition and sort-condition builders should give the same strings as before for maps with several entries. That includes the single-column matcher case, which joins with or. The deprecated render overload should still delegate with a null response.